The start-of-day helpers in DateTool return values that still carry the milliseconds of the moment they were called. They should return exactly midnight. Because the stray milliseconds vary from call to call, two results for the same day often differ, and equality checks or cache keys built from them fail at random.

Each of these four helpers gets a Calendar, reads the year, month and day, and calls cl.set(year, month, day, 0, 0, 0). That six-argument set clears hour, minute and second but not Calendar.MILLISECOND, which keeps whatever it held when the calendar was filled. The Date results from getTime() and the long results from getTime().getTime() are therefore off midnight by up to 999 ms. Comparing two such values, or subtracting them to count days, gives flaky results.

The fix is to also set MILLISECOND to 0 before reading the time in all four methods. I could call cl.clear() and then rebuild the date, but that would reset the time zone fields as well and change more than needed. Zeroing the one missed field is the smallest change. A test should call each helper, check that the result modulo 1000 is 0, and check that two calls made moments apart on the same day return equal values.